The image filters in the card camera, such as the diffuse effect, are built on filter classes with unreadable single-letter names like g, a(...) and b(...). That makes the code hard to follow and maintain. They should use the named filter library types and setters so the intent is readable, with no change to the output.

At present, DiffuseFilter.applyFilter creates an instance of the opaque class g, calls diff.a(6) for the fixed setting, and then runs diff.a(pixels, width, height) on the pixel array taken from the bitmap. Nothing tells the reader that the 6 is a scale. I'll switch to com.jhlabs.image.DiffuseFilter and call setScale(6), which states what the number means. I use the fully qualified name because the local class is also called DiffuseFilter. Plain import lines like the ones PencilFilter uses would clash here. The named filter probably has no int[]-in/int[]-out entry point. So pixels go through com.a.a.a.b.a.a(diff, pixels, width, height), which is the same helper PencilFilter now calls for its three passes.

The level is still ignored, and the result is still an ARGB_8888 bitmap of the input's size. Other filters move over in the same way. A test should run a fixed bitmap through the filter and check that the output is identical before and after, with the same dimensions. Because diffuse is probably randomised, the comparison may need a seeded source, or it may need to be limited to size and config.